Sending from the chat screen misbehaves in a few cases. On a phone that reports neither a SIM serial nor a device id, the send path can fail outright or store a message under an empty id. The user should instead see "لا يمكنك الارسال عن طريق هذا الهاتف" and nothing should be saved. In support mode, the stored password should count only when it matches one remote entry exactly, with case mattering, and the reply should be stored once. When the app's database version is raised, the bundled notif.sqlite and board.sqlite should come in usable.

In the chat activity's send handler, when "pass_ok" is not "yes", the message goes straight to db.insert_mess under getSerial(), and the field is then cleared. getSerial first tries the SIM serial and falls back to telephonyManager.getDeviceId(). In the catch block, that fallback is called before the inner try, so a null device id throws out of the handler. Even when it does not throw, an empty serial still reaches insert_mess. I will move the device-id call inside the inner try. The handler will insert, clear the field and refresh the list only when the serial is non-empty. The toast text the test expects is probably raised in getSerial's no-id branch, and I still need to check that it fires in that case.

For support mode, the password check runs in LongOpPass against the entries under "p". The current test has only one entry, so it cannot tell an exact match from a looser one, and it cannot catch one message being stored once per matching entry. I will put "SUPPORT-PASS" next to "support-pass" and require exactly one stored row, sent as SUPPORT. If the loop compares without regard to case or keeps going after a match, that needs fixing. Board customer passwords get the same case-sensitive treatment in their own test.

The version-bump test covers the case where the app's database version is higher than what is on disk. I write local rows into both databases and set their stored version to 1. Then a fresh sql must show no chat rows, a fresh sql2 must return "" from cnt(), and insert_mess must succeed afterward. This means the bundled copies replace the old files whole and stay writable. I still need to look at how sql and sql2 handle onUpgrade or the copy step today. Nothing should be merged half-way or left read-only.

The tests need to pin down three things: a null SIM serial with no device id gives the exact toast and leaves no rows, the case-distinct password list yields a single support message, and the reopened databases are empty but accept writes. That last point checks the copy itself as well as the version check.